The difficulty that comes next in career mode is supposed to step up once the player has earned 20 stars in total, and again at 65. Today it never steps up, because it looks at the star rating of the level just played instead of the player's overall total.

In the winning branch, n2 holds the level's stored penalty, which is its previous star rating. n3 starts at 1 and goes up when GameStats.score reaches the scenario's goal thresholds, and it is written back if it beats n2. The code then checks n2 < 20 && n3 >= 20, and the same with 65, to set Difficulty.nextLevelIndex. A single level's rating is small, so the condition is probably never met and the difficulty never advances. The thresholds are clearly meant to apply to the player's career total.

My fix is to call CareerData.getTotalStars() once before the level's rating is updated and once after, then test whether each total crosses 20 or 65. Comparing the two totals means the index is set only on the win that crosses the threshold. Replaying a level without improving it changes nothing.

If one win jumps the total past both 20 and 65, the 65 check runs second, so the index ends at 2. A test should cover three cases: a win that crosses 20, a win that crosses 65, and a replay that is already above a threshold and leaves nextLevelIndex alone.